Several test classes each keep their own private copies of the same small helpers. These include turning the player's gaze toward a point, reading a block's light emission, reading a piece's habillage, and building a point within a block. Some tests even import one of these from another test class. The copies drift apart in small ways and are tedious to maintain. Each helper should be defined once, in the shared test harness, and used everywhere.

ClientTest has a private viser(Vec3) that takes Jeu.joueur(), computes the vector from the eye position to the target, and teleports the player in place. The yaw comes from atan2(-d.x, d.z) and the pitch from -atan2(d.y, hypot(d.x, d.z)). GarnituresTest carries its own viser that computes the same angles with an explicit square root. The lumiere helper is duplicated in GarnituresTest and LuxeTest, and habillage in PiecesTest and ButinTest. point lives in PiecesTest and is statically imported by other tests, which couples test classes to one another. The natural home for all of these is Jeu, the class that already gathers the harness helpers like joueur(), monde() and auSol().

I am moving viser, point, habillage and lumiere into Jeu as package-private statics. Each caller then statically imports them, so the call sites keep their current spelling. In ClientTest that means deleting the local viser, adding the static import of Jeu.viser, and dropping the ServerPlayer import, which is probably no longer used there. The two viser versions compute the same angles, so behaviour should not change. The existing tests are enough to confirm it, with no new test needed.